The same HTML-escaping routine is copied privately into the imagemap servlet, the SSI servlet and the file servlet. The copies can drift apart, so a fix to one may never reach the others. All three servlets should share a single escaping routine and produce consistent output.

ImagemapServlet has its own private static escapeHtml, built on a StringBuffer. It maps &, <, >, " and ' to entities and uses it for menu link URLs. SSIServlet carries a near-identical private copy. FileServlet has a third, private, StringBuilder-based version. Three copies of something this sensitive are a maintenance risk. I'll widen FileServlet.escapeHtml to package-private, delete the other two copies, and point the imagemap menu code at FileServlet.escapeHtml. SSIServlet extends FileServlet, so its existing unqualified calls should resolve to the inherited method. That is probably true only if the classes share a package, which needs a check. I'm choosing package-private over public to keep the helper off the external API. A new utility class would be more indirection than this needs.

Before relying on FileServlet's version, I still need to confirm it escapes the same five characters, including the single quote as &#39;. Otherwise imagemap or SSI output would change. A test should feed a string containing all five characters into an imagemap menu and an SSI echo, and check the exact entity output.